The in-vivo exposure rating screen no longer lines up with the rest of the app. It still refers to an older duration picker, an older task-name accessor and an older way of saving SUDS ratings. Its toolbar setup uses calls whose names are unclear. The screen needs to build against the current shared utilities and data model, and to behave as its sister in-vivo status and history screens do. There is also a date bug: a date picked in a year other than the current one is recorded with the current year, which puts history entries on the wrong date.

Right now this activity imports its duration picker from a `util` package. It implements a `DurationPickerCallback` with `onDurationSelected` and calls `setup` on the native dialog. It reads the task label with `sudsTask.getName()` and saves through `UserDataHelper.addSudsRecord`. For the toolbar it calls `o0(toolbar)` and then `v`, `r` and `s` on `e0()`. I can't tell from those names what each one does. The neighbouring in-vivo status screen and the SUDS history screen are being moved to `setSupportActionBar`, `getSupportActionBar()`, `getSituation()` and the rating-oriented `UserDataHelper` methods. This screen has to follow, or it falls out of step with the shared helpers it depends on.

For the picker, I'll move to `app.util.DurationPickerDialog` and its `OnDurationSetListener`. The anonymous listener in `onClick` overrides `onDurationSet(int durationMinutes)`. The body stays exactly as it is: it updates `timeSpent`, refreshes the text and sets the content description. The `showTimeSpentPicker` signature changes to take the new listener type, and the native branch calls `initialize` in place of `setup`. I'm leaving the accessible branch and its callback type untouched. The dismiss and cancel lambdas stay the same too. I could have kept a thin adapter around the old callback type, but that would keep two picker APIs alive for one screen, so renaming at the call sites is cleaner.

For the toolbar, I'm replacing the unclear calls with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. These match what the status and history screens now use. The readable names also make it obvious that the up button and title are meant to show. The task label used on screen and passed into the saved record becomes `getSituation()`, and saving goes through `addRating(data)`. The history screen now reads records back with `getAllRatings` and `getRatingsForSession`. Saving through the matching write method probably keeps the write and read sides consistent, but I still want to check that inside `UserDataHelper`.

The date bug comes from how the timestamp is built. `onDatePickerSet` receives a year but only passes month and day on to `setDate`. `setDate` then builds from `Calendar.getInstance()` and sets only `MONTH` and `DAY_OF_MONTH`, so the year silently becomes the current year. A session logged last December and entered in January lands eleven months in the future. The fix is to store the picked year in `this.year` in `onDatePickerSet`, and to have `setDate` set `Calendar.YEAR` from `this.year` before month and day. I'm keeping `setDate(month, day)` with its current two arguments rather than widening it, because other callers probably use it. I need to check that `this.year` is initialised to the current year wherever month and day get their defaults. Otherwise the first save without opening the picker would get year 0.

Setting the year explicitly also helps with leap days. Calendar resolves its fields lazily, so 29 February resolves against the chosen year and not the current one. The December/January boundary is the case most likely to show the old bug, and it now keeps the picked year.

A test should pick a date in the previous year, save, and assert that the stored timestamp's year, month and day match the picker. It should also cover 29 February of a leap year picked during a non-leap year. It should assert that choosing a duration in the native picker updates `timeSpent` and the displayed text. Finally, it should check that a saved rating carries `getSituation()` as its label and comes back from `getRatingsForSession` for the right session number.